Every Robolectric view-model test built on SignedInRider repeats the same teardown by hand: a nullable view-model field, plus an @After method that cancels that view model's viewModelScope and stops the rider. This is boilerplate, and a new test can easily forget one of the steps. The wanted outcome is that cleanup happens automatically, so each test only declares its rider and its view model.

Right now VelnoLiaViewModelTest holds a `SignedInRider("calendar-test")` and a nullable `screen: VelnoLiaViewModel?`. Its `stop()` method, marked @After, cancels `screen?.viewModelScope` and then calls `rider.stop()`. TaxiDriverInfoViewModelTest, TripsViewModelTest, SupportViewModelTest and the other test classes copy the same shape with different field names. The need is to stop copying it, not to fix a bug. I'm turning SignedInRider into a JUnit rule so it tears itself down after each test. It also gets a delegate, `cancelledAfter<T>()`, that stores the view model and cancels its scope when the rule finishes. That way one object owns the whole teardown, and the order stays the same: cancel the view model, then stop the rider.

With the delegate in place, the field is no longer nullable, so reading it before it is set has to fail clearly. It should not hand back null. Moving `rider` to `@get:Rule val` lets JUnit find it. The unused imports for `After` and `cancel` go away, and `Rule` comes in. Where `viewModelScope` is no longer used, that import can go too; QuadeDorViewModelTest drops it. A test should check that a view model stored in the field has its scope cancelled after the test, and that the rider is stopped even when the field was never set.